The information screen hard-codes the app's store address in three places: once as a web link for sharing and twice as a store link for writing a review and for updating. If the package ID or link ever changes, every copy has to be found and edited by hand, and one missed copy sends users to the wrong page. The screen should take these links from the project's shared definitions, so there is one place to change them. The update dialog's click handler and the mail handler should also read more clearly, with no change in behaviour.

Right now onBtnShareClick puts a literal https Play Store link into EXTRA_TEXT. onBtnWriteReview and the update dialog's positive button each parse their own literal "market://details?id=com.landenor.unodiary2" string. The project already has a shared object G, which probably defines the web link and the store link. Each literal here should become G.WEB_LINK_URL or G.PLAY_STORE_URL. Before I swap them, I need to check two things. WEB_LINK_URL must still be an https link that a person can open from any sharing app. PLAY_STORE_URL must still use the "market:" scheme. The comment in onBtnWriteReview and the ActivityNotFoundException handling both assume that scheme, since it fails when no store app is installed. If the constant were an https link, the catch would hardly ever fire and the meaning of the error message would change.

I am not adding a new helper or constants file. Both places that open the store already use the same try/catch, and sharing needs the web form, not the store form. So reusing the two existing constants is the smallest fix.

In the update dialog, the local `val activity = this` is not needed. The listener is a plain Kotlin lambda, not a lambda with a receiver, so inside it `this` still refers to the InformationActivity. I can call startActivity directly and pass `this` to MyAlert.showErr. I should check that MyAlert.showErr accepts the activity type it gets now, so nothing changes there. In onBtnMailToClick, renaming `ad` to `addresses` is only for readability. It stays a String array, as EXTRA_EMAIL needs.

The tests should check three things. The share intent's EXTRA_TEXT equals G.WEB_LINK_URL. The view intents from the review button and from the update dialog's positive button both carry G.PLAY_STORE_URL as their data. With no store app installed, both paths still show the msg_no_googleplay_app error. It is also worth confirming that the update dialog is only shown when isNewVersionExist is true, and that null still counts as no newer version.